In the bond recharge history list, pulling up to load more pages loses a page if the phone is offline or the request fails. The page counter still advances, so the next pull-up skips ahead and those records never appear. The offline pull also leaves the list stuck in its refreshing state. A failed or unsent page load should be retried on the next pull-up, and the spinner should stop.

Right now the footer branch of the pull listener does pages++, sets uptype to "loading" and calls getbzjList. If Util.netCheck reports no network, getbzjList returns immediately. Nothing calls listview_chongzhi.onRefreshComplete(), so the pull view stays refreshing, and the incremented page stays. onFault does complete the refresh and close the dialog, but it also keeps the increment. Either way, the next pull-up requests the page after the one that was never loaded.

I could move the increment into onSuccess, but the page number is passed in as a string built from the already-incremented field, and the header branch resets pages separately. So the least disruptive fix is to keep incrementing up front and step back when the load doesn't happen. I do this only when uptype is "loading", because a refresh should not touch the counter. In the offline branch I also complete the refresh. That branch returns before the loading dialog is created, so there is nothing to close there. The comment at the footer branch needs updating too. A test should build up enough bond records for more than one page, do an offline pull-up, then go online and pull up again. It should check that the rows grow by one page without a gap and eventually match the full list count.